In SelectNotifySendeeActivity, a few small methods store a computed value in a local variable only to return it on the very next line. This happens in the comparator that sorts ChatNotificationBean items by torder, and in the two background tasks that fetch email groups. The redundant temporaries add noise and get flagged by static analysis. They should return their values directly, with no change in behaviour.

Three spots have the same pattern. The Comparator's compare parses the last four characters of each bean's getTorder() and subtracts one from the other, holding the result in num before returning it. Two doInBackground overrides call ChatInterfaceManager.getEmailGroup, one with an empty search string and one with the trimmed et_search text, both passing pageNum. Each stores the result in notiResult and then returns it. None of these locals is read anywhere else, so they are pure "assign then return" clutter.

I'll fold each expression straight into its return statement. The call arguments and the parse-and-subtract logic stay exactly as they are, so ordering, the search string and paging all behave the same. That includes the existing edge cases: a torder shorter than four characters, a non-numeric suffix, and a null result from getEmailGroup. I'm not touching these deliberately, since this is a readability cleanup and not a fix. Nothing else needs to change because the method signatures and return types are the same. No new test is needed. It is enough that existing behaviour holds: sorting by the four-digit suffix, and both tasks passing through whatever getEmailGroup returns.